The in-game player commands (map veto, map skip, arena listing, dead-player flight) misbehave. Every time one runs, Bukkit also prints the command's usage text, even when the command worked. The veto check compares one form of the player's name but records another, so a player may be able to vote more than once. The command class is also declared as a plugin when it is only a command handler. Commands should give just their own feedback, and each player should get exactly one veto.

TMTIG extends JavaPlugin while also implementing CommandExecutor, so it claims to be a second plugin even though it only handles commands. Its onCommand returns false on every path. Bukkit reads false as "show usage", so each command, even one that works, is followed by the usage text. The veto branch tests MapsVeto.contains(name) but then adds player.getPlayerListName(). If those two strings differ, the duplicate check never matches and VetoCount can keep going up for the same player.

I'll drop the JavaPlugin superclass and its import, return true everywhere, and add name itself to MapsVeto so the check and the record use the same key. Returning true is enough here, since every branch already sends its own message, including the refusal for non-players. The sibling executors TMTAF, TMTAC and TMTJL have the same superclass and return-value problem and get the same treatment. Wherever these handlers are constructed still needs a look, since they are no longer plugins. A test should check that a second veto from the same player is rejected and VetoCount stays put, and that onCommand returns true.